In YsdkCore's readConfigFromFile, the local variable that holds the looked-up property is named appId, but the method reads any key from a properties file. The misleading name confuses readers. The variable should be renamed to describe a generic value, with behavior left exactly as it is.

readConfigFromFile takes a key and a default, loads a Properties object from the input stream for the given file, and calls getProperty with that key and an empty-string fallback. It stores the result in a local called appId. If the result is non-null and non-empty, the method trims it and returns it. Otherwise it logs "no key: " plus the key. The name appId is probably a leftover from when the method only read the app id. Now it is wrong for every other key, and it sits oddly next to the comment about trimmed values.

I'll rename the local to value throughout. I won't touch the control flow: the length check still runs before trim, so a key holding only spaces still comes back as an empty string. The local is scoped to this method, so no other code changes. There is no behavior to test beyond confirming that existing lookups return the same results.